The export post-processing in the community-organization user list plugin works, but its local names make it hard to read. The role column index is called `rolecloums`, which is misspelled and suggests a count of columns rather than one column position. The caught exception is called `f`, and the lambdas that build the user map use `key`, `vale`, `k1` and `k2`. Please give these clear, correctly spelled names so the role-column logic is easier to follow and maintain. The exported file must come out exactly as it does today.

The export handler opens the written workbook and takes the first sheet. It scans the header row for the cell whose text equals the localized "角色" label and stores that cell's position in `rolecloums`, which starts at -1 and stays there when no header matches. If the value is zero or more, it calls `setRoleColumn(sheet, rolecloums)`. That method reads the cached `exportIds`, loads the users, and builds a map keyed on id, keeping the first object when ids repeat. For each data row it joins the user's role names with ";" and writes the result into the cell at that index, creating the cell if it is missing.

The trouble is only in the names. `rolecloums` is misspelled and plural, yet it holds one zero-based index; a reader could take it for a column count. The catch variable `f` is an odd choice where `e` is the usual convention. In the `Collectors.toMap` call, `key`, `vale` and `k1`/`k2` are misleading. The first two lambdas each receive a whole `DynamicObject`, not a key or a value, and the merge function receives two objects with the same id, not two keys. Someone reading `(k1, k2) -> k1` could easily misread how duplicates are resolved.

I'll rename the index to `roleColumnIndex` everywhere it appears: the local in the handler, the `setRoleColumn` parameter, and every `getCell`/`createCell` call in that method. The catch variable becomes `e`. The lambdas become `user -> user.getLong("id")`, `user -> user` and `(first, second) -> first`, which states the existing "first one wins" rule plainly and matches the comment above it. I'm deliberately not touching the structure. The null-cell branch could collapse into one line, and the stream could be closed in a try-with-resources, but both would change behaviour or control flow, and this task is readability only. All of these names are local or parameters of a private method, so nothing outside the class depends on them.

No boundaries move. The `>= 0` guard, the -1 default, the loop bounds from 1 through `getLastRowNum()`, and the pairing of row i with `selectIds.get(i-1)` all stay as they are. The comments already describe the same behaviour and still hold with the new names. I need to catch every occurrence of `rolecloums` inside `setRoleColumn`, because a missed one would fail to compile and could not silently keep the old value. The error log still writes `getMessage()` and still throws the same `KDBizException`.

A test should confirm the output is unchanged. For a sheet with a "角色" header, each data row's role cell should hold the joined names, with an empty string for users without roles. A sheet with no such header should be left untouched. Duplicate user ids should still resolve to the first object. Comparing an export before and after the rename, cell by cell, would pin this down.